The GDPR consent dialog crashes on older Android devices. Creating the dialog calls a multi-window check that only exists on newer platform versions. Showing it uses a destroyed-manager check and an immediate commit that older releases also lack. The dialog should open on every supported API level without raising missing-method errors, while keeping its current behavior on newer devices.

Right now `onCreateDialog` calls `activity.isInMultiWindowMode()` whenever there is a host activity. That method is only available from Android N. The show path also calls `manager.isDestroyed()`, which arrives in Jelly Bean MR1, and `ft.commitNowAllowingStateLoss()`, which I'm treating as N-level. On earlier releases these calls probably fail at runtime. The fix is to gate each one on `Build.VERSION.SDK_INT`. Multi-window counts as false below N, which is accurate because older platforms have no multi-window at all. For the commit, I only skip it when the manager is known to be destroyed. Below JELLY_BEAN_MR1 we can't ask, so we commit anyway. An `IllegalStateException` there is already caught by the surrounding try.

Below N I fall back to `commitAllowingStateLoss()`. That keeps the tolerance for saved state, but the commit becomes asynchronous, so anything that relies on the fragment being attached right after show needs a look. I'm not introducing a compat helper, since three inline checks are enough. `Build` must be imported if it isn't already. Tests should run across SDK levels. They should pin down that multi-window is false below N, that the commit still happens below JELLY_BEAN_MR1, and that no commit happens on a destroyed manager from JELLY_BEAN_MR1 up.